Screen content functions, including the mattress placement guide, take their composer as `app.holder.r_2`, an unclearly named holder type, rather than the standard Compose `Composer`. The signatures should use the real runtime type, so the code reads clearly and fits with ordinary Compose APIs and callers.

Today `MattressPlacementScreen.content` takes `composer: r_2` from `app.holder` and calls `Y` and `h` on it to start the group and compute the dirty bits from `changed`. The name says nothing, and the same parameter appears across the screens, composables, theme helpers and lambda dispatchers, which cast their arguments to `r_2`. I want every signature to use `androidx.compose.runtime.Composer` directly. A local alias or wrapper would keep the indirection alive, so I am not adding one. The body stays as it is. The calls to `Y` and `h` and the bitmask logic remain, provided `Composer` exposes the same members, and that still needs checking.

This override must match the abstract `Screen.content` declaration, so the base class has to change in the same pass. So do the sibling screens and every caller or lambda that casts to `r_2`. Related holder types such as `u1_2` probably map to `State` in the same way. A compile of the whole module is the main check. A smoke test that renders this screen should pin down that its skip and recompose behaviour stays the same.